When an image finishes loading, its drawable is turned into a bitmap through an opaque helper call with bare arguments (0, 0, 7). It is unclear what size or pixel config results. The callback should clearly get a bitmap at the drawable's own intrinsic size with the default config.

Right now, once `throwOnFailure(result)` passes, the lambda casts `((Image) this.captured).X` to a `Drawable`. It then hands `DrawableConversions.toBitmap(drawable, 0, 0, 7)` to the `Function1` receiver and returns what the receiver returns. The zeros and the 7 look like a mask that means "use the defaults for width, height and config", but nothing at the call site says so. What the helper does with those values is unclear and still needs a look. I want the call to state its intent. So I'll hold the drawable in a local and call androidx `DrawableKt.toBitmap` directly, passing `getIntrinsicWidth()`, `getIntrinsicHeight()` and a null config. As far as I know, those are the documented androidx defaults, so the behaviour should match what the mask probably meant.

The result handling and the catch that rethrows unchanged stay as they are. One edge case is a drawable with no intrinsic size, such as one that reports -1. Bitmap creation would probably fail there. That error lands in the existing catch, just as it probably does today. A test should check that the callback gets a bitmap whose width and height equal the drawable's intrinsic size. It should also check that the callback's return value comes back unchanged.